The breadth-first path search in PipedStreamWriter still takes its checker and collision data as WalkChecker and CollisionMap3. It writes the accepted tile's Y coordinate into PathState.cursor. Elsewhere these have been consolidated into ScriptOperations, CollisionMap2 and ScriptOps14, so the search no longer fits its callers and readers of the cursor. It needs to agree with them again so the code builds and behaves consistently.

findPath does a breadth-first search over a 128x128 area around the start tile. It asks the checker's canApply on each dequeued tile, passing the flags container and the constant -16711936, and offsets coordinates by flagsContainer.baseX and baseY. On success it stores the tile in ColorTables.cursor and the Y cursor, then returns true. On failure it stores the last dequeued tile and returns false. The problem is purely about types and names. The parameter types and the Y cursor's owner are out of step with how the project now arranges these. I am keeping the algorithm exactly as it is and changing only the signature and the two assignments to the Y cursor, plus the comment that names it.

Before switching, I need to confirm that ScriptOperations exposes canApply with the same argument order. I also need CollisionMap2 to carry baseX and baseY and whatever flag arrays the loop body reads. Every caller of findPath must pass the new types. Anything that reads PathState.cursor after a search probably has to read ScriptOps14.cursor instead, or it will see stale values. A test should show that the start tile can satisfy the checker, and that both cursors hold the accepted tile on success and the last dequeued tile on failure.